The gift dialog's two constructors each carry their own copy of the setup for the "send" sound: the shared SoundPool and the loaded woo sample. Any fix to one copy can silently miss the other, so the two ways of opening the dialog could end up with different sound behaviour. I'd like that setup to exist in one place, with no change in behaviour: one pool and one sample shared by every dialog, created on first use.

Today the constructor without the guide arguments checks whether the static sharedPool is null. If it is, it creates a SoundPool with 10 streams on AudioManager.STREAM_SYSTEM and loads R.raw.woo from the activity into sharedMusic. It then copies both into the instance fields sp and music. The guide constructor opens the same null check with the same construction and load. The note explaining the sharing sits on the static field declarations, away from the code that actually does it.

I could have the guide constructor chain to the other one, but each constructor calls super(activity, theme) and sets its own fields (Guide, giftGuideCallBack), so chaining means reshuffling both. A static initializer won't work because the load needs a context. A small private method taking the activity is the least disruptive, so I'll add one and call it from both constructors. The explanation about sharing moves onto that method as its doc comment. The first constructor's note about loading ahead of time stays where it is.

Behaviour must not change. The pool is still created only by the first dialog built, and the sample is still loaded with that first activity. Later dialogs still reuse the same pool and sample id. A test should check that instances built through either constructor end up with the same sp and music, and that a second instance does not create a new pool.